Tests built on the shared test base leak EventBus state from one test to the next. After an earlier test, events posted off the main thread can stop reaching subscribers, so later tests that wait on such events hang or fail depending on run order. Each test should start with a clean bus.

Today freshProcess gives every test a new Application and clears the app's singletons that hold the old one: the AdvertDatabase and SearchHistoryDatabase instances are reset through resetStatic. The EventBus default instance is not reset, so it survives across tests. Robolectric empties the main looper between tests. If the bus had queued a main-thread delivery message at that moment, the message is dropped. The bus probably still thinks that delivery is pending, so it never schedules another one, and events posted from a background thread, such as download progress, never arrive again.

The fix is to null EventBus.defaultInstance with the same resetStatic helper. That is simpler than trying to drain or repair the poster's state. It also matches how the databases are treated, and it fits the new-process model. I need the greenrobot import and an update to the method comment explaining why the bus is dropped. A test such as CatalogueJobsTest waiting for the "downloaded" label should then pass regardless of which tests ran before it.